A saved accident report that is opened and mailed before the user has ever set a date fails. The stored fallback "Jan/08/1984  13:48:09" is not a number, so building the mail text breaks. The report should show and mail that default date. The mail should also go out as plain text, not as an image type.

SendEmail builds the "Date :" and "Fecha :" lines by calling Long.parseLong on the "datetime" preference. It falls back to the string "Jan/08/1984  13:48:09" when nothing is stored. For a report opened before any new one has set a date, that fallback is all there is, and parseLong throws NumberFormatException. I want to keep the millisecond formatting when a real value is stored. So I'm giving DateModifications a getDate overload that takes a String. It parses and formats when it can, and returns the text unchanged when it can't. I'm not dropping the default or changing what gets stored, because the date field already shows "Jan/08/1984". The fallback holds a date and a time separated by spaces, so the split at the first space still gives "Jan/08/1984" first. Both the English and the Spanish report need the same call.

The intent type "jpeg/image" becomes "text/plain" here and in ExpensesLog. In the accident test I'm asserting the type on the chosen intent. A new test opens a saved report from the home screen and checks that step 1 shows "Jan/08/1984". It then mails from step 3 and expects the text to contain "Date : Jan/08/1984".